The banner screens (the personal home page and the forum home page) load their advert images through an image loader in the general loader package. A banner-specific Glide loader should live with the other utilities, and every banner should use that one implementation, so banner image loading is consistent and maintained in one place.

Right now PersonalHomeActivity builds advertisBanner with setImages(images), sets a GlideImageLoader from the loader package as its image loader, registers itself as the OnBannerListener, and calls start(). ForumHomeActivity does the same with ad_list after setting a 3000 ms delay and indicator gravity 6. I want the banner-only loader to be a util class, GlideBannerImageLoader, and every banner to point at it. That is cleaner than leaving the old class in place and letting some callers drift.

The change in each activity is small: swap the import and the constructor in the setImageLoader call. ImageloaderUtil stays imported from the loader package, so only the banner loader moves. The new class needs to implement the banner library's loader contract so it can replace the old one directly. Other banner users probably exist elsewhere and still need a look. A test should check that the banners still render images and that clicks still reach the listener.